The event model enums in com.fenretia.wallet.business.events.model, TradeOrderSource among them, import Jackson's JsonProperty under the alias PropertyKey. They use that alias on every constant. The alias hides that these are Jackson serialization names. Readers, reviewers and search tools looking for JsonProperty miss these files, and doc comments that speak of "PropertyKey" point at a name that doesn't exist in Jackson. I want these enums to refer to the annotation by its real name, consistently across the package. Serialized values must not change, because they are reported verbatim and downstream consumers depend on them.

TradeOrderSource imports com.fasterxml.jackson.annotation.JsonProperty as PropertyKey and tags each constant, for example @PropertyKey("Crypto Widget") on CRYPTO_WIDGET. Kotlin import aliases are purely source-level, so the annotation Jackson sees is already JsonProperty with the same string. Behaviour is fine. The problem is readability and findability: the alias looks like a project-specific annotation and breaks grep for JsonProperty. The same alias appears in sibling enums such as WidgetType, PayoutType, ChallengeFlowName, TradeOrderType and SportContentSource.

I'll drop the alias and import JsonProperty directly, then rename every usage in TradeOrderSource and the sibling enums. I could keep the alias and document it, but that keeps the indirection the task is asking to remove. A typealias would also work for annotation classes, but it keeps the same indirection. Some KDoc comments mention "PropertyKey" by name, as in TradeInteractionActionDetailType, SportContentSource, TradeContentType and PayoutType. Those comments have to be reworded to say JsonProperty, or they'll describe something that no longer exists. Other files in the package probably use the same alias too, so I'll search the whole project for "as PropertyKey" and any leftover PropertyKey references.

The main edge case is accidentally touching a string literal during the rename. Values with spaces and mixed case, such as "Crypto Widget", "Crypto dashboard" and "Crypto Academy", must stay byte-identical, because the KDoc warns that case and spacing changes alter the reported value. A useful test serializes every TradeOrderSource constant, and each sibling enum, through Jackson. It should assert that the output equals the constant's value property, and that deserializing value returns the same constant. That checks the annotation text and value still match exactly.